Every view lookup in NameFragment, and in the other activities and fragments, still wraps `findViewById` in an explicit cast. Since `findViewById` became generic, these casts are redundant and add noise. They also trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `onCreateView`, NameFragment inflates `fragment_name` and then gets four views from `RootView`: the name `EditText`, the change-name `Button`, the description `TextView` and the back `Button`. Each call is wrapped in a cast. The generic `findViewById` takes its return type from the assigned field, so the cast does nothing except repeat the field's declared type. I'll drop the casts and keep the same ids and the same fields. A wrong view type in the layout would still fail at runtime through the implicit cast, just as it does now, so nothing gets weaker. This probably relies on a compile SDK that is new enough for the generic signature. The build needs a check to confirm that.

The same cleanup belongs everywhere this pattern appears, so it isn't a one-file oddity. That covers CertificateFragment, FillQuestionFragment, EndGameFragment, MenuFragment, FormationFragment, AvatarFragment, CreateAccountActivity, FormationActivity and LoginActivity. It's purely mechanical. Nothing new needs testing, beyond confirming that the project compiles and the screens still bind their views and click handlers as before.